Across the codebase, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). These casts are redundant noise and the IDE flags them. Lookups should read cleanly without them, with no change in behaviour.

In bindImage of ActivityImageViewerAdapter, the detail and loading image views are fetched with (ImageView) layout.findViewById(...). The same cast-on-lookup pattern appears in WindowImageViewerAdapter, the message providers, the custom views and activities. Since findViewById became generic (T extends View) in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing. The errorImage and errorText lookups already go into plain View and need no cast. I'll drop the casts one by one rather than introduce view binding or a helper, which would be a much larger change. The AnimationDrawable cast on the loading view's background is a different kind of cast: it checks the drawable type, not the view type, so it stays.

One edge case matters. Inference only works when there is an assignment target. Any chained call like ((TextView) findViewById(x)).setText must keep its cast or gain an explicit type argument, so I need to check for those. Behaviour is unchanged, and ClassCastException still fires at the assignment if an id points at the wrong view type. So a compile and a quick smoke test of the viewers and message items should be enough.